The dialog classes use vague local and parameter names like `b`, `str`, `paramContext`, `paramInt` and `account0`, which make the click and callback logic hard to follow. Readers and maintainers need descriptive names so the intent of each check is clear. Behaviour must stay exactly as it is.

In the contact dialog's click handler, the result of `Utils.checkApkExist` goes into a boolean called `b`. The next branch either starts an activity with a parsed Uri built around `SDKSettings.kf_qq` or shows a toast. The comment above says what happens, but `b` itself says nothing. I'll rename it `installed` so the condition reads plainly. The call, its arguments and both branches stay the same, and the variable is local to this block, so nothing else refers to it.

The same cleanup applies across the sibling dialogs, presenters and the certification activity. There, names like `paramString1`/`paramInt`, `account0`, `localEditor` and `webView2` become `tag`/`code`, `lastAccount`, `editor` and `webView`. In `ModifyPwdDialog`, `this.presenter.modify_success` is also read through the `UserModifyPwdPresenter` class name. That only works if the field is static, so it still needs a look. Each rename must cover every use within its scope. For the renamed private fields in the activity, that includes any uses elsewhere in that class. Since no logic changes, a compile is the main check. A quick test could confirm the install branch still launches the intent, and that the toast still shows when the app is absent.